In TrackInfoFragmentActivity's onCreate, the album artwork view and its overlay view are held in locals named img and img2. The names say nothing about which view is which. Readers have to look up the IDs to follow the corner-radius setup. I want the locals to say what they hold, with no change in behaviour.

Right now onCreate finds the ImageView with id album_artwork and stores it as img, then finds album_artwork_overlay and stores it as img2. Each one gets applyCornerRadius(120f), and a comment says the overlay gets the same radius so the corners line up. The code is fine, but img2 tells nothing. Next to that comment you have to check the IDs to see that img2 is the overlay. I'll rename them to artwork and artworkOverlay so the names match the view IDs and the comment.

This is a rename only. The IDs, the 120f radius and the order of calls stay the same. The two locals are probably only used in this block, but I still need to check the rest of onCreate for any later use of img or img2 before renaming. No test should be needed. A build plus a look at the screen to confirm both views still have rounded corners is enough.